Every authenticated API call in the app, such as posting a comment on an order, still goes through the basic-authentication client. We want these requests to authenticate with a bearer token instead, so that each call uses the signed-in user's token and not fixed credentials.

Today Comment.post builds its service with ApiGenerator.createApiBasicAuthentication. It sets loading(true) and then enqueues commentKarfarma(orderId, commentBody). The same call also appears in Bio, Task, Finish, Vacation, CancelTask, MeLoader, the paging loaders, the Firebase and FCM token senders, and ForceUpdate. The problem is not in any single caller. The whole request layer is still tied to basic auth. Adding a per-call header in Comment would only patch one endpoint. Swapping every caller to ApiGenerator.createApiBearer keeps the auth choice in one place. Each call site then stays as it is apart from the factory it picks.

In Comment, orderId, commentBody and the RestResponse parsing stay as they are. Only the client and the KDoc, which still says "basic-auth", change. The other callers' comments that mention basic authentication also need updating. I should still check how createApiBearer behaves when no token is stored yet. That matters for ForceUpdate and for the Firebase token put, which may run before login. A test should pin down that the comment request carries an Authorization header with a Bearer token and no Basic header.